In ArtistInfoScreenActivityTest, both unfollow tests open with the same sequence: log in, open the profile, wait for the followed artist's name, tap the first artist in the list, and wait for the artist screen to show "Unfollow". The only differences are the credentials and the artist name. I want that setup written once so the tests are shorter, their intent is clearer, and any future change to the flow is made in one place. Test behaviour and assertions must stay exactly as they are.

Right now unfollowsAnArtistOpenedFromTheProfile and unfollowsOnAnArtistScreenReturnedToFromAnotherOne each run the same steps. They call host.login, open ProfileActivity through an Intent built on RuntimeEnvironment.getApplication(), wait for "artist_name: " plus the artist, call host.item("artist_rv", 0), wait for ArtistInfoScreenActivity, and wait for "unfollow_txt: Unfollow". Only the email, password and artist name change between them. A private helper taking those three strings removes the duplication and keeps each test focused on what it is really checking.

The one wrinkle is ordering. The first test currently waits for "followers: 1" between reaching the artist screen and checking "unfollow_txt: Unfollow". The second test checks Unfollow right away and never looks at the follower count at that point. That count belongs to the first test, so I'm leaving it out of the helper and asserting it in the first test after the helper returns. Because these are waits rather than one-off snapshots, checking followers after Unfollow instead of before should make no practical difference, though it is worth keeping in mind if the test ever turns flaky.

I'm not adding a parameter or an optional follower check to the helper, because that would make it harder to read for no real gain. A short doc comment will explain that it logs in and opens the first followed artist from the profile. Nothing outside this test class changes. Both tests should pass exactly as they did before.